The change-password and profile screens no longer compile against the shared models. The error result's named parameters are now `message` and `exAction`, not `msg` and `redirectCTA`. A field sub-item's typed value is now read through an accessor instead of a public property. Update the view models so the build passes. Error text, redirect actions and field validation should behave exactly as they do now.

ChangePasswordViewModel builds `Result.Error` in two places. One is the error-response path, which passes `msg`, `redirectCTA` and `exActionData`. The other is the non-successful response path, which passes only `msg`. The shared `Result.Error` now takes `message` and `exAction`, so I am renaming the named arguments to match. The values stay the same: `errorResponse?.message ?: ""`, `errorResponse?.exAction`, `errorResponse?.exActionData`, and `response.getErrorMessage().ifEmpty { null }`. Whatever reads the error downstream probably needs the same rename, and I still need to check that.

In the completeness check, each sub-item's value is now read with `getInputValue()` instead of `inputValue`. There are two reads: the empty-string check, and the comparison of the confirm-new-password sub-item against `field.inputValue` when the parent field is `NEW_PASSWORD`. The parent field still exposes `inputValue`, so that side stays as it is. ProfileViewModel builds `apiParamMap` from sub-item values and needs the same accessor change. Other callers of the sub-item property probably exist too.

A test should pin three things. A mismatched confirmation marks the input incomplete. An empty sub-item marks it incomplete. An error response still carries its message and `exAction` into `Result.Error`.